The list adapters use mismatched hook and helper names. Some use getRealView and displayImage. FeedPhotoAdapter2 sits on a separate BaseListAdapter2 with getView and setPhotoUrl. Adapters should share one base adapter vocabulary so the code is consistent and easier to maintain.

The plan brings every adapter onto one base adapter API. The base class's per-row hook becomes getItemView, and image binding goes through loadImage. In this adapter that means renaming the overridden getRealView to getItemView and switching the two displayImage calls, for the cover and the avatar, to loadImage. The holder reuse, the location visibility logic and the "Day1" time text stay untouched. The same renames go through the sibling adapters. Other helpers are renamed too: getListItem becomes getItemAt, and canLoadMore and isFixedSize become isLoadMoreEnabled. The emoji and link helpers get new names as well.

Because the hook has @Override, a missed rename fails to compile instead of leaving a silently unused method. The base class itself probably has to change too, and that still needs checking. Keeping a thin alias for the old names would avoid touching every adapter, but it would leave two vocabularies in place. A test should confirm that rows still render with their images and that a recycled convertView with a tag reuses its holder.